The pivot wizard test covers external data by building an H2 database and typing a JDBC URL and a SQL query into the data wizard's text fields, which it finds only by their position. That is not how a user gets external data, it ties the test to the H2 driver, and it breaks if the fields are reordered. I want the external-data step to use 浏览(W)... and pick a CSV file instead. The test should also check that CSV amounts, which arrive as text, are still summed, and that every region and the grand total come out right.

The last part of the test creates a temporary H2 database with a two-column table T of REGION and AMOUNT. It opens the external data wizard and fills the wizard's ETextFields on the event thread, putting the URL into the first field and "SELECT * FROM T" into the fourth. It then checks that 东 sums to 8 and that the total on row 3 is 12. This depends on java.sql and the H2 driver being available, and on the field order inside ExternalDataWizard. It also never uses the wizard's browse path, which is the one users rely on for local files.

I am switching to a CSV file written with Files.write as UTF-8, with REGION, PRODUCT and AMOUNT columns and four rows. The test presses 浏览(W)... and answers the file dialog. To do that I am adding a chooseFile helper to Gui. It waits up to 100 times 100 ms for a showing window that contains a JFileChooser, then sets the selected file, approves it, and waits for the dialog to close. That helper can be shared by other tests that save or open files. This is cleaner than looking up more text fields by index, and it drops the java.sql imports and ETextField from this test.

The data changes, so step3 changes too. AMOUNT is now the third column, so I pass 3 where the H2 table needed 2. Regions show up in order of first appearance: 东 3+5=8, then 西 4, then 北 6, with the total 18 on row 4. The extra PRODUCT column checks that an unused field does not get in the way. The edge case worth pinning is that CSV values come in as text. If the pivot treated "3" as a string, the data cell would count values or show nothing instead of summing them. Asserting "8", "4", "6" and "18" confirms they are added as numbers.

The header check for "REGION" at (0,0) stays, because CSV headers become field names just as column names did. I still need to confirm that the CSV path in the wizard handles UTF-8 Chinese text. The temp CSV file is made with File.createTempFile, unlike the TemporaryFolder rule used in PasteLinkTest.